The 1080p and 720p video bitrates are never picked up from the track list when tracks change, because the check compares the format's width against the resolution constants. Widths are usually 1920 or 1280, so the match fails. The bitrates should be recorded whenever a video track with the matching height is present.

In onTracksChanged I walk every track group, and for groups whose type is 2 (video) I read each Format. Today format.width is compared to P_1080 and P_720, and on a match the bitrate goes into videoBitrate1080 or videoBitrate720. The names 1080 and 720 refer to vertical resolution, so for ordinary landscape video the width (1920, 1280) never equals those values. Neither field gets set, and whatever reads them later probably sees a default. I am assuming P_1080 and P_720 hold 1080 and 720; that still needs a quick look.

The fix is to compare format.height and update the comment to match. I am keeping exact equality. Matching ranges or taking the max of width and height would widen the behaviour for portrait or odd sizes, and that goes beyond what is asked. A test should feed a video group with a 1920×1080 and a 1280×720 format and check that each field gets its format's bitrate, and that an audio group is ignored.